The activity that hosts the touch-excluding motion layout needs to set up, for each motion state, which view ids are left out of touch exclusion and which tap listener a region gets. The layout keeps both maps private, so the activity cannot reach them and the screen cannot be configured.

Right now `ExcludeTouchRegionMotionLayout` keeps three private maps, including these two. `excludedIdsByState` maps a state id to a read-only `Set<Int>` of view ids, and `clickListeners` maps an id to an `OnClickListener`. MainActivity probably refers to these as `excludeTouchRegions` and `regionClickListeners`, and those names do not exist on the class. The simplest fix is to expose the existing storage under those names as getter-backed `MutableMap` properties. That keeps one source of truth, so there is nothing to sync between the old field names and the new ones. It also means the exclusion sets have to become `MutableSet<Int>` so the caller can add ids to a state's entry. I am also making `clickListeners` public. That is a bit redundant, but it is harmless.

Because the caller now mutates the maps directly, the touch handling has to read them at event time and not cache them. I still need to check that. The other callers of these maps still need a look to confirm they accept the mutable types. A test should register an excluded id and a listener for one state through the new names and check that a tap in that region fires the listener and is not swallowed.